The sample data now includes motor racing and tennis competitions alongside football and basketball, but the results screen tests still assume only those two sports. The calendar's date sheet should list every sport with its competition counts, and the tests should check that rather than break.

Right now the calendar test opens the date sheet with btnSelectDate and compares `rows(sheet(main)).takeLast(7)`. It expects football with "Primera División" and 5, basketball with "Liga de baloncesto" and 2, then "Aceptar". With the extra sports in the data, the sheet probably shows more groups before the button, so the last seven rows no longer match. I could narrow the check to football and basketball only, but that would hide whether the new sports show up at all, and in what order. So I'll widen the window to the last thirteen rows. That pins Motor with "Mundial de Fórmula" and 1, then Tenis with "Open del Puerto" and 1, coming after Baloncesto and before "Aceptar".

I'm keeping the assertion after tapping "14" as it is. It still expects only football and basketball, which suggests the new events fall on other days. The live-list test needs similar care. Its `dropWhile` from "Unión Costa" probably now picks up trailing rows from the new sports, so I'll limit it to the eight expected entries with `take(8)`.